When the banner ad on the new-call screen gets no fill, the shimmer hides, but the empty banner slot still takes up vertical space. This squeezes the pages of the view pager. An empty banner slot should give that room back to the pages.

Today, when the banner load ends in no fill, the shimmer container shimmer_container_native goes to GONE. The existing test bannerNoFillHidesTheShimmer checks only that. The slot around the banner probably still keeps its reserved height or stays visible, so the ViewPager gets less height than the screen allows. The fix probably belongs in the layout and in NewCallActivity's no-fill handling: the whole banner area should collapse, not just the shimmer. I still need to confirm which container actually holds the space. I would rather have the pages reclaim the space through ordinary layout than hard-code a pager size.

The test should pin down the visible result, not the mechanism. After no fill, I measure and lay out the decor view at an exact 1080 by 1920 and assert that getViewPager() is taller than 1000. That threshold leaves slack for toolbars and other chrome. The activity therefore needs a getViewPager() accessor that the test can reach. The shimmer GONE check stays as it is.